After the wake word, if the AI request for the spoken command fails (for example, the server can't be reached), the round never finishes. No end sound plays and the assistant stops listening for the wake word. A failed request should end its round like a successful one, so the next wake word works again.

The wake-word flow plays the start sound on "hello hyper", sends the spoken command to the AI endpoint named by the hyper.api property, and acts on the answer. The end of a round is probably tied to a successful response. When the request throws or returns nothing usable, the end sound and the return to wake-word listening are likely skipped, leaving the loop stuck mid-round. I want the failure path to close the round the same way success does. That is better than adding a separate retry or timeout, which would leave two ways for a round to end. I still need to check where the request's error handling lives.

The test goes at the end of the existing wake-word scenario, after three rounds. It points hyper.api at an address nothing listens on, and restores the old value in a finally block. After a wake word and a command, it waits until the end sound has played a fourth time. It then checks that a fresh "hello hyper" followed by "please open the meeting" still opens MeetingActivity. That proves the keyword is heard again once the failed round is over.